The display mode for the volume, series and planning screens (plain list, list with covers, or grid) is passed around as bare 0, 1 and 2. These numbers appear in fragment fields, menu handlers, adapter choice, layout inflation and row binding, so each reader has to recall which number means what. The meaning has already drifted: several row builders hide the cover image in the mode whose name says it shows covers. I want every fragment to test and set the mode by name, so the plain list hides covers and the image list shows them.

Today the shared base fragment defaults mIsListMode to 2 and sets it to 0, 1 or 2 in the menu handlers. It reads the stored value through Settings.isListMode in onCreate and compares it with 2 in three places: the choice between VolumeGridAdapteur and the list adapter, the layout inflated in onCreateView, and the cast to the sticky grid or sticky list view before setAdapter. Subclasses such as the shopping, missing and text search fragments, along with the planning and database fragments, make the same choice with mIsListMode < 2 when inflating rows. They then test mIsListMode == 1 to hide the image view.

The cause is that the numbers carry no meaning of their own. The field comments say 0 is a plain list and 1 is a list with covers, yet the row builders hide the image when the mode is 1. That reads as a plain slip that went unnoticed because nothing named the values. I plan to give the three modes named constants on Settings: LIST_MODE, LIST_MODE_IMAGE and GRID_MODE. Settings already owns isListMode and the setModeIs* writers, so the constants belong next to them. I will use those names everywhere the bare numbers appear today. I prefer this to an enum because the value is stored as an int preference and compared with < in the adapters. Keeping ints avoids converting at every read.

The main edge case is ordering and stored data. The < GRID_MODE checks only work if GRID_MODE is greater than both list constants. The constants must also equal whatever setModeIsList, setModeIsListWithImage and setModeIsGrid already persist, probably 0, 1 and 2. Otherwise a user's saved choice would be read back as the wrong mode after an update. I need to check the Settings writers before settling the values. In this base fragment the equality and assignment sites keep their behaviour as long as GRID_MODE is 2. In the row builders, switching the hide test from 1 to LIST_MODE is a real behaviour change, and it is intended.

Other sites must change together with this one, so no bare number is left behind. These are the menu handlers and row inflation in Fragment_Bdd and Fragment_Planning, and the adapters in Fragment_Shopping, Fragment_Missing and Fragment_TextSearchResult. Those last three need an import of Settings. The field comments should describe the modes by name.

A test should pin down that each setModeIs* call followed by isListMode returns the matching constant. The base fragment should pick the grid adapter and layout only for GRID_MODE. In the row builders, LIST_MODE should give a list row with the image view gone, and LIST_MODE_IMAGE should give a list row with the image shown.